The health summary jobs test exercises the score computation job, the status-change publishing, the app event and the summaries read back through topology. It never checks the dashboard widgets users actually look at. Nothing proves that the switch and fabric donut widgets and the switch bottom-N widget turn the computed scores into what a logged-in user sees. I want coverage in the running program: a user whose area of responsibility covers all fabrics and who has an open web session should get donut buckets and a bottom-N list consistent with the scores the job produced.

Today this test class seeds devices, fabrics and switches into the repositories. It runs HealthSummaryComputationJob on the local Ignite node, then asserts on the stored summaries and on what gets published. It never goes through the dashboard providers, such as SwitchHealthSummaryProvider, FabricHealthSummaryProvider and SwitchHealthSummaryBottomNProvider. Those providers build the widget payloads, so a regression in how they bucket scores, count objects, pick the least score or order the bottom-N rows would go unnoticed.

The providers take a SummaryDataTaskKey carrying a websocket session id and a user id, plus a WidgetPreference with a network scope. They probably resolve the session and the user's AOR to decide which objects are visible. So I seed that whole chain: a User with id 8, a UserAorInfo tying user 8 to AOR 1, a SessionInfoCache, and a WebSocketCache mapping "ws-h" to "s-h". The comment in the test says AOR 1 means all fabrics. I save the AOR under a default UserAorInfoKey. Whether the repository needs a populated key to be found by user still needs a look. I also add a managed fabric 30 with a fresh GUID and a switch 31 in it, built with the existing switchInfo helper. I pass it arguments meant to make it score poorly. The exact meaning of the "3" argument is best confirmed in the helper. Then I run the job on the local node so the scores exist.

I call the providers directly rather than through a websocket or REST round trip. The dashboard dispatch in the running app likely ends in these same summarize calls. Driving them directly keeps the test about score aggregation and user scoping, and avoids transport timing. The scope is NetworkScopeType.ALL so the AOR is the only filter.

Edge cases matter because the grid is shared with the other tests in the class. Other switches and fabrics will already be scored. So I assert membership and internal consistency, not exact lists. For the switch donut, dataRetrieved must be true, switch-31 must be in the poor list, the poor object count must equal the poor list size, and leastHealthScore must equal the minimum overall score across all three buckets. For the fabric donut, the fabric's score depends on its single switch plus whatever else counts. Requiring poor specifically could be fragile, so I accept the GUID in either the poor or the degraded list. For bottom-N, rows must be in non-decreasing overall score order. The row for switch-31 must carry a status score of -30, and its config detail must include "HTTPS Protocol not enabled.". If switch-31 is missing from the bottom-N rows, the lookup leaves the row null and the test fails with a null dereference, not a clear message. I can live with that, but it is worth knowing when reading a failure.

Beyond the new test method, the class needs imports for the user, AOR, session and websocket models and repositories, the dashboard model types, the three providers, NetworkScope and its type, and java.util.Arrays for iterating the buckets. The class Javadoc should now say the dashboard widgets are covered alongside the topology reads.

The test should pin down three things: that user scoping through session and AOR reaches the providers, that the donut aggregates are self-consistent, and that the bottom-N list is ordered lowest-first with the per-switch status and config detail intact.